The statistics option row model, like several other Epoxy rows in the survey UI, extends and overrides classes and methods with short, unclear names (`q`, `o`, `a`) and chains Picasso calls through equally opaque single-letter methods. The code is hard to read, since nobody can tell which call resizes, crops or loads. It also depends on names that are not the libraries' documented API, so building and upgrading are fragile. These rows should use the real Epoxy model and holder API and the normal Picasso loading calls, with the same behaviour as today.

StatisticsOptionModel extends `com.airbnb.epoxy.q`, overrides `a(OptionHolder)` as its bind step, and its `OptionHolder` extends `com.airbnb.epoxy.o` with a `a(View)` override that finds the views. The image is loaded with `Picasso.b().a(imageUrl).a(100, 100).a(transformation).a().a(holder.imageView)`. None of these names says what it does. By arity and position they probably map to Epoxy's `EpoxyModelWithHolder`, `bind`, `EpoxyHolder` and `bindView`, and to Picasso's `get`, `load`, `resize`, `transform`, `centerCrop` and `into`. I will move to those documented names.

I am renaming only, not restructuring. The bind body keeps its formatting, visibility and numbering logic. The Picasso chain keeps its order, so the 100 by 100 resize, the 4 dp rounded-corner transformation and the crop all apply as before. I have to map the empty `a()` carefully. It sits after the transform and before the target, and it takes no argument, so it is the crop step. `centerCrop` also needs the resize that comes before it, which this chain already has. The `super.bind(holder)` call stays, so base-class binding still runs. Loading still happens only when `imageUrl` is not empty.

The same treatment goes to the sibling models: SettingItemModel, TextInputBaseModel, RatingTextBaseModel, IconButtonModelBase and ValidateTextTypeModel. Each needs its superclass, its overrides and any `super.a(...)` calls renamed together. SettingItemModel's holder calls `super.bindView`, so its parent holder probably needs the matching rename, and that still needs a look. Any `q` or `o` imports have to become the real class imports. A test should bind a StatisticsOptionModel to a holder and check three things: the holder's views are populated, the 1-based numbering holds, and an image request with a non-empty URL goes out resized and center-cropped.